In the fast reply list, tapping a text reply does nothing except close the screen: only image and file entries get sent. Text replies should be sent too when tapped, so the screen behaves the same for every kind of entry.

The click handler in FastResponseActivity branches on the reply's type. The image and file branches call NFastResponseAPI.getIns().fast.sendFastResponse with a display name and the response, and then the activity finishes. A plain text entry matches neither branch, so it reaches finish() without sending anything. The class comment even says only that image and file entries are sent. The fix is a final else branch that sends text entries. The type checks themselves are not fully visible to me, so I'll confirm that text really falls through to that else and not to some other branch.

For text there is no file name to display, so the response string serves as both the display value and the payload. That avoids adding a separate text-send path to the API. I'll also update the class comment. A test should check that tapping a text entry calls sendFastResponse once with the text as both arguments and then finishes. It should also check that image and file entries still behave as before.